The app-wide singleton that hands out the map, the map activity and the fee module has a vague name, and its accessors use capitalised method names such as GetInstance, GetMap and GetMapAct, against normal Java style. Every screen that touches the map goes through it, including the traffic-layer panel, so the odd naming spreads across the codebase and makes the code harder to read and search. It should get a name that reflects its navigation-manager role, with camelCase accessors for the instance, the map and the map activity. Behaviour must not change.

The traffic panel talks to the singleton in several places. When it builds the button, it picks ui_map_traf or ui_map_traf_p from MainInfo.GetInstance().GetMap().getTrafInfoStat(). On a click, it turns the layer off directly. Turning it on under fee version "201" first hands userInfoHhandler to the fee module and starts the delayed authorization with request code 8206. That branch returns before setTrafInfoStat, so the layer stays off until the handler reports success. The handler's 8206 case then sets the pressed icon and turns the layer on. Case 8197 starts BuyActivity from GetMapAct(), passing msg.obj as the request code. Case 8198 shows the timeout toast on that same activity.

Nothing here is broken. The problem is naming. MainInfo says nothing about what the class manages, and the capitalised accessors read like types. I am renaming the class to NaviManager and using getInstance, getMap and getMapActivity. Every call site changes to the new names with the same call chain, so the order of operations stays the same, including the early return before the traffic state is set. I considered keeping the old class as a thin forwarding alias so callers could move over slowly. But that leaves two spellings for the same singleton, and grep results would split between them. A single rename across all callers is cleaner, and the compiler catches any call site I miss.

The same swap is needed wherever the singleton is used. In the map dialogs, the layer menu reads and sets traffic state and hands the map activity's handler to the fee module. In the travel screen, the 8206 result path and the city-click path center the map and switch traffic on. The team-info activity fetches the grouper engine and map data. I am leaving GetMapData and GetGrouperEngine with their current capitalisation for now. That keeps this step to the instance, map and map-activity accessors, and those two can follow separately. Other unrelated renames ride along in those files, such as PoiInDb, the menu-adapter package move, RouteItemAdapter and getCityChoices. Their definitions need to change in step, or the build breaks.

The edge cases are about keeping behaviour exactly as it is. The panel's build-time icon must still mirror the current traffic state. The "201" path must still leave the layer off until the 8206 message arrives. The 8197 path must still start the purchase screen with the request code taken from msg.obj. Because the map activity is now reached through getMapActivity, I should check that it returns the same instance GetMapAct did, and not something created fresh.

The main check is that the whole project compiles with no remaining references to the old class. Beyond that, a test should pin down three things. The traffic button's initial icon tracks getTrafInfoStat. Toggling off always clears the layer. Under version "201", turning it on goes through the fee module with request code 8206 and only sets the layer on once the 8206 result arrives.